The helper that shows the collect (favourite) button icon takes its state through a parameter named after the "like" (zan) state. This misleads anyone reading or calling it. The parameter should be named for the collect state it actually controls, with behaviour unchanged.

Right now `showCollectTxt` picks `R.mipmap.img_collected_collect` when its string argument equals "1" and `R.mipmap.img_collected` otherwise. It sizes the chosen drawable to 16x14 dp and sets it as the left compound drawable of `tv_Collect`. The argument is called `strIsZan`, which reads like a copy from a like-button helper. Someone could reasonably pass the like flag into it by mistake. I'm only renaming it to `strIsCollect` and updating the one place it is read inside the function. The comparison, the default of "", the icons and the bounds all stay as they are.

Because this is Kotlin, a rename can break any caller that passes the value by name, as `strIsZan = ...`. I still need to search the project for that. Positional callers and callers that rely on the default are unaffected. A test could check that "1" gives the filled icon, while "" and other values give the outline one.